The days-delete request helpers still use the old AppRepository accessors (getUserId()) and return a doubly nullable Result<ApiResult<String?>?>. AppRepository now exposes the user id as a property, so these helpers need to follow suit. The result type should also drop the needless outer nullability.

Right now PutDeleteDaysRequest calls AppRepository.adApi.deleteDays with AppRepository.getUserId() and the given id. PutDeleteDaysLambda wraps that in AppRepository.safeRequest and declares Result<ApiResult<String?>?>. AppRepository, already a Kotlin object, is being reworked. It exposes adApi as a public val and, probably, userId as a property. So the getter call has to become AppRepository.userId. The request's body type stays ApiResult<String?>, since deleteDays may return no payload.

The outer "?" on the lambda's return type is the second thing. The inner request returns a non-null ApiResult, so safeRequest should yield Result<ApiResult<String?>> directly. I'm matching the sibling helpers (delete image, push token, pay verify, modify user info), which get the same treatment. Any caller that null-checks the inner ApiResult will still need a look. A test should check that the user id is read when the call runs, and that a failure surfaces through the Result.